The audio item view holder no longer matches the shared helpers it depends on. Several of its calls use older names for the user-manager singleton accessor, for the playlist exposure logger's arguments, for reading a playlist's media, and for the play-media helper's arguments, so it falls out of step with the other view holders that were moved to the current signatures. The holder should compile against the current helpers and keep its behaviour: the same thumbnail icon choice, the same exposure report for each item, and the same click-to-play flow into the audio player.

Right now the holder reads the signed-in state through UserManager.instance and calls MediaPlayLogger.reportPlaylistWithSource with named arguments event, route, media, listSort, listId, listName and listSize. When no download list applies, it builds the play list from playlistInfo?.getMedias(). It also starts playback through playMedia with media, mediaList, createPlayListUpdateEvent and from. Other view holders now call playMedia with currentItem, data, playListUpdate and unlockPlayType. This holder uses the older names, so it no longer lines up with the shared helpers.

I will keep named arguments instead of falling back to positional ones. Several of these parameters are nullable and sit next to each other, so names guard against swapping playlistId and playlistName without anyone noticing. Adding compatibility overloads in the shared code is the other route, but that leaves two spellings of one API. So I map each value one-to-one: source becomes positionSource, media becomes mediaWrapper, and the playlist id, name and count come from the same playlistInfo fields as before, with sourceId left as it is. The slot that took listSort = null becomes isCurrentPlaying = null. I still need to confirm that passing null there means the same thing in the current logger. The singleton is now read through UserManager.getInstance().

Playlist media is read as medias?.toMutableList(). The null case still falls back to an empty mutableListOf(). The copy means later changes to playMedias no longer reach playlistInfo's own list, and I should check whether any caller relied on sharing that list. The download branch and the onPlayStarted callback stay the same. A test should check three things. The exposure event carries the same id, name, count and source values as before. A click plays with the expected list and still calls onPlayStarted. A media that is neither an audio nor a video file, with a thumbnail, when an account is signed in, still gets the ob drawable.